The Storm Relic's tuning numbers are hard-coded in several places. The 25-block throw reach appears once in the raycast and again as a tooltip argument, and the 10/5 lightning damage is a bare literal. Anyone rebalancing the item has to find and edit each copy by hand, and the tooltip can silently drift from real behaviour. These values should live with the rest of the mod's balance settings.

Right now `raycastTarget` builds its reach vector with a literal 25.0, and a comment warns that it must match the first tooltip argument. `method_7851` passes a separate literal 25 to the tooltip. The damage step takes the square root of `method_10262` to get the distance, then picks 10.0F for victims at or within `DIRECT_RADIUS` and 5.0F for anyone farther out. The other items are already moving their numbers into the shared `Balance` class, which also holds cooldowns and durations. So the natural fix is to give the Storm Relic its own entries there and not to add more local constants. A local `static final` would still leave the tooltip and the raycast as two readers needing a shared source, and `Balance` is where maintainers already look.

With one range constant feeding both the raycast and the tooltip, the "change both together" comment becomes pointless, and I drop it. The range value is passed to `method_1021` as a double, and it also goes into the tooltip as a format argument. Its type probably matters for how the tooltip renders, for example "25" versus "25.0", so that needs checking. The direct and splash damage become `Balance` entries too. The tooltip's 10 and 5 still need a look so they track those values. A test should pin down three things: the reach equals the configured range, the tooltip shows that same range, and victims exactly at `DIRECT_RADIUS` take the direct damage.